Two Robolectric job test classes each keep their own helper that answers a pending runtime-permission request as the user would, and each has its own fake media content provider. The copies have already drifted apart. Tests should share one permission-answering helper and one media provider, so future tests use the same behaviour.

Both test classes simulate the user's answer to a permission prompt with a private answerPermission, and both define a nested Media provider for the camera's file:// scan. HelpNavigationJobsTest imports java.lang.reflect.Field, so its copy probably reaches into RxPermissions by reflection. The two Media copies already differ: one returns an empty Bundle from call, the other a Bundle holding EXTRA_STREAM. I'm moving the helper into Harness, which every job test already uses. I'll keep the richer provider as MediaProvider in the same package and point both setupContentProvider calls at it.

In Harness, answerPermission(Activity, boolean) looks up RxPermissions.RequestFragment under RxPermissions.TAG in the activity's framework FragmentManager. It then calls onRequestPermissionsResult with one grant or deny result and runs settle(0) so the resulting toast is posted. I pass request code 42 and an empty permissions array. I still need to check that the fragment ignores both and reads only grantResults. If no request is pending, the lookup returns null and the test fails loudly, which is acceptable. The existing denial tests must still show "权限拒绝", "读写权限拒绝" and "打电话权限拒绝".